The entity classes wrap every sound-registry lookup in an explicit `(SoundEvent)` cast, and a few do the same for `Biome` lookups. The casts add nothing. We want them gone so the code is easier to read and has fewer compiler warnings. Behaviour must stay the same.

Right now the stork's ambient, hurt and death methods each fetch a sound with `SoundEvent.field_187505_a.func_82594_a(...)` and cast the result to `SoundEvent`. The same pattern runs through the beluga, stoat, polecat, blue tit, vole, weasel, jackal and wildcat. The registry is typed, so the lookup most likely already returns `SoundEvent`, and the cast does nothing. The same holds for the `Biome` casts on `itr.next()` and on the `Biome.field_185377_q` lookup. The other option would be to route everything through a shared helper. That would add an abstraction for something that is purely cosmetic, so I prefer to remove the casts where they stand.

Each resource location stays exactly as it is. That includes the empty one used for the beluga, and the unnamespaced ones, which resolve under "minecraft". Missing keys still return whatever the registry gives back. The remaining entity files need the same edit. The check is a build that compiles cleanly without cast warnings, along with a spot check that ambient, hurt and death sounds still play.